The generated JSP page classes contain casts that do nothing. Examples are casting the result of SimpleTag's getParent() to JspTag, and casting a freshly pushed BodyContent back to BodyContent before passing it to setBodyContent. The casts add noise and draw redundant-cast warnings. They should go with no change in behavior.

In this page class, the tag-release walk follows a SimpleTag's parent with (JspTag)((SimpleTag)t).getParent(). The body-tag path calls pageContext.pushBody() into a variable already typed BodyContent, then hands it to tag9.setBodyContent((BodyContent) content). getParent() on SimpleTag already returns JspTag, and content is already BodyContent, so both casts are no-ops. The cast to SimpleTag on t is still needed to reach getParent(), so it stays. The same holds for (ByteWriter) content, which is a real downcast.

The same patterns recur in sibling pages: the releaseTags helpers, the setBodyContent calls, the (JspTag) casts on currentTag and activeTag, and casts to the concrete tag class before getParent(). I want them cleaned up consistently. Since these are pure compile-time changes, no test can observe a difference. Recompiling cleanly, and the pages rendering the same, is the check.